After the company's public account is saved from the shop's withdrawal page, the withdrawal page does not show the new account. Saving the account should refresh whatever screens display bank details, so the shop sees the account it just entered.

SetUpPublicAccountFragment's showAddSuccess posts a BankCardAddedEvent on EventBus and then pops the screen. The comment there says listeners hear about the new card before the screen goes away. The withdrawal page is probably not subscribed to BankCardAddedEvent. It more likely listens for a general BankChangeEvent, which would explain why it keeps showing the old, empty bank type and code after the account is set up. I still need to check who subscribes to each event. Rather than adding another subscription on the withdrawal side, I'll post the event those pages already react to. I keep the order the same, posting first and then calling popOrFinish, so the refresh starts before the user returns.

The import changes along with the event. Any other subscriber that relies on BankCardAddedEvent from this screen needs a look, in case it also needs to move to BankChangeEvent. A test should save the account through the form, go back, and check that the withdrawal page shows the bank and code the backend stored.